On the schedule live detail screen, a cancel result or live-data result that arrives after the user has already left the detail can crash the app or pop the back stack again unexpectedly. Late results should be ignored for screen updates and navigation once the detail is no longer shown.

The Handler in ScLiveDetailFragment reacts to the cancel-success message by showing a toast, refreshing schedules through ScheduleManager, calling getActivity().getSupportFragmentManager().popBackStack(), and hiding the bottom bar. On GET_LIVESUCCESS it calls initViews(). Both messages arrive asynchronously. If the user has already navigated away, getActivity() can probably return null, and popBackStack would remove whatever screen is now on top. initViews() would likewise touch views that may no longer exist.

I'll guard the pop and the initViews branch with isAdded(). I keep the toast, the schedule refresh and mActivity.setBottomBarVisible(false) unconditional, because they go through the cached mActivity and the refresh should happen regardless. I prefer this to removing pending messages in onDestroy. It is smaller, and it also covers the detached-but-not-destroyed case. A test should post each message after the fragment is detached. It should check that there is no crash and that the back stack depth is unchanged.